Several UI test classes each keep their own private copies of the same small helpers: the current session id, the signed-in user's server state, waiting for the next started activity, and the sent SMS code. The copies drift and clutter every area test. These helpers should be shared in one place, so each test can use them without redefining them.

In OtcTest, sid() reads DataCenter's sid, and next(type) waits until Robolectric's shadow of the app reports a next started activity, then follows it. SecurityTest and WalletTest carry the same next, plus me() and sentCode, and SecurityTest also has a TOTP routine and pressDigits. I plan to move these into the abstract AppDriver base as protected static methods. I am not putting them in a separate utility class, because they rely on AppDriver's server, waitFor, follow and app(), and every area test already extends AppDriver. The bodies stay the same, so behaviour does not change.

After the move, OtcTest drops its private sid and next and calls the inherited ones. Keeping private copies with the same signature would not compile, since a private static method cannot hide the protected base versions. Imports that only these copies used, such as DataCenter in WalletTest, become dead and need pruning. Anything else in OtcTest still using DataCenter needs a look first. The check is simply that the OTC, security and wallet tests still compile and pass unchanged.